The enrollment screen's buttons are wired to an event-based API that the current enrollment view model does not offer. The content still reads `enrollmentState` and emits `ClientInteraction` events on `eventFlow`, and it keeps hardware-check flags on the view model. As a result, the "clear MPoC app data" confirmation and the retry button do not start a new enrollment. The failure layout also always shows the serial number. These actions should enroll again directly. The show-serial choice should come from the failure state. The screen's classes should build cleanly against the view model's internal API.

Today `EnrollProcessViewContent` maps each enrollment state to a layout, and every callback except the details toggle emits something on `viewModel.eventFlow`. The ClearMpocAppData confirmation reads `serialNumber` and `hardwareChecked` stored on the view model and emits `ClearMpocAppDataConfirmed`. The DisplaySerialNumber confirm re-reads `enrollmentState.value` and emits `SerialNumberConfirmed`. The success button emits `EnrollmentFinished` with the token. The failure retry stores the serial number, `hardwareChecked` and a derived `hardwareCheckPassed`, then emits `SerialNumberDialogChanged`. Restart emits `ClientInteraction.RestartEnrollment`. The last argument to the failure layout is a hard-coded `true`.

None of that matches `EnrollmentViewModel2` as it stands. Its `enrollmentState` is private and the public view is `enrollmentStateFlow`. Its event flow is `enrollmentEvents`, a `MutableSharedFlow<Marker2>`. The internal mutable fields it exposes are `serialNumber`, `isEnrolling` and `canRetry`, with no hardware-check fields among them. Enrollment itself is `enroll`, reached through the `enrollInBackground` extension. So the fix is to drive the view model directly rather than round-trip through interaction events that something else would have to translate back into `enroll` calls.

Retry and ClearMpocAppData confirmation both become calls to `enrollInBackground`, launched in `viewModelScope` because it suspends. The click handler then returns immediately. Retry still stores the screen's serial number on the view model first, so a later clear confirmation can find it. The clear path still does nothing when no serial number is stored. One subtle point is that the clear path now pairs the stored serial number with this screen's constructor `hardwareChecked`, not a stored flag, since the view model no longer keeps one. That flag lands in the `isNewDevice` parameter, which `enroll` uses to choose between new-device and existing-device requests. I want the comment to say only the serial number is read at click time.

The success button hands the still-current `EnrollmentSuccess` to `emitEnrollmentCompleted`. The serial-number confirm goes through `EmitEventLambda(viewModel, state).emit()`. Restart emits `NoOpImpl.INSTANCE` on `enrollmentEvents`, and what its collectors do with that marker still needs a look. The failure layout's show-serial flag now comes from `currentViewState.shouldShowSerialNumber.value`, so the failure state decides it rather than the screen. The re-read-at-click guards stay. Success and DisplaySerialNumber both check that the state is still the expected type before acting, and the details toggle still flips the current failure state's flag and ignores its Boolean argument. The only change there is the flow name.

Visibility matters too. `enrollInBackground` becomes `internal`, and `EnrollmentViewModel2` is internal. A public class whose public constructor takes the view model would expose an internal type, so `EnrollProcessViewContent` has to be `internal`, and likewise its caller `EnrollProcessContent`. That caller now builds the content positionally and invokes it with the animation scope and target state. Sibling files are being aligned as well, mostly with direct calls instead of lambda objects passed as blocks, though `ConfirmSelectionErrorFunction` now passes `EmitFlowLambda(viewModel)` as a block. The `ClearMpocAppDataConfirmed`, `SerialNumberDialogChanged` and `RestartEnrollment` types may end up unused and are probably worth removing after a search.

Tests should cover these cases:
- Retry stores the screen's serial number and runs one enrollment with that serial and the constructor flag.
- The clear confirmation enrolls with the stored serial when one exists and does nothing when it is null.
- Restart emits exactly one no-op marker on the event flow.
- The success button acts only while the state is still `EnrollmentSuccess`.
- The failure layout's show-serial flag tracks `shouldShowSerialNumber` in both true and false cases.